The ad-provider code calls shared helpers through class names that say nothing. Examples are the app-context holder `a_2`, the screen-size utilities `d_2`, the activity stack `external.a_2` and the event reporter `h.c_2`. Reading a call like `d_2.getScreenWidth()` or `a_2.getStack().pop()` tells a maintainer nothing about what is being touched, and two unrelated classes share the name `a_2`. We want these shared helpers to have descriptive names and to live in packages that fit their role. Every ad integration should refer to them by those names, and ad behaviour should stay exactly the same.

In this ad implementation, the shared pieces come in through cryptic names. `com.melrevia.common.a_2` supplies `globalContext`, which `createAdNative` gets for the reward video, draw feed and full-screen video loaders. `com.melrevia.common.c.d_2` supplies `getScreenWidth` and `getScreenHeight`, which are used to size the feed and splash requests (capped at 1080x1920), the 20:3 banner, and the reward video's accepted image size. The timeout runnable reaches `com.welvodor.breader.commonlib.external.a_2.getStack()` by its full name. It does this because the simple name `a_2` is already imported from the common package. The two `a_2` classes collide, which is itself good evidence that the names hurt.

The underlying problem is naming, not logic. I plan to give these helpers meaningful identities and update every caller. The context holder becomes `CommonApp` and keeps its `globalContext` field. The screen helpers move into a `utils` package as `CommonUtils`. The external stack becomes `ActivityStack`. The event reporter under `commonlib.h` becomes `commonlib.statistics.EventStatistics`, which the Mimo and GDT integrations use. I am renaming the classes themselves rather than wrapping them in facades. A wrapper would leave the meaningless classes in place and create two ways to reach the same state. A straight rename keeps a single source for `globalContext` and for the activity stack.

Inside this file the rename is mechanical. The imports switch to `CommonApp` and `CommonUtils`. Every `d_2.getScreen*` call becomes `CommonUtils.getScreen*` and every `a_2.globalContext` becomes `CommonApp.globalContext`. The two fully qualified stack references in the timeout runnable become `external.ActivityStack.getStack()`. Once the common `a_2` is gone the collision goes away too, so the runnable could import `ActivityStack` directly, as the msdk-based and Baidu integrations already do. I will keep the fully qualified form here to keep the change small. The `c_2` callback type from `commonlib.a.c0` is unrelated to the event reporter, and I am leaving it alone.

Behaviour has to stay exactly as it is, and the edge cases are already in the code. The runnable does nothing when the stack is null or empty, and in that case the callback is neither invoked nor cleared. Only a `TTRewardVideoActivity` on top of the stack gets popped and finished. Splash sizing still uses `Math.min` against 1080 and 1920. Banner height is still `(width / 20) * 3`, computed in float and then truncated. None of this logic changes, only the class names that the calls go through.

The rename only works if everything moves together. The other ad integrations need the same treatment: the msdk-based one, Mimo, GDT, and the Baidu one that checks `MobRewardVideoActivity`. The renamed classes also need to be moved or recreated under their new names and packages, and any remaining users elsewhere in the project still need a look. A stale comment in the Baidu integration still refers to "the a_2 stack" and should be updated. Keep rules or reflection that mention the old names also need checking. `BKAdImpl` itself is `@Keep`, and helpers that are looked up by name would break silently.

Tests should pin down the unchanged behaviour. With a 1440x2960 screen, splash and feed requests should ask for 1080x1920. A 720x1280 screen should request its own size. A 1080-wide screen should get a banner 162 high. The timeout runnable should pop and finish the top activity only when it is a reward video activity, and should leave the stack and callback alone when the stack is empty or null. Above all, the project must compile with no references to the old names left.